In StrengtheningSpellScroll, the boolean parameter of the useAction override is named pUsingTick, which doesn't say what the flag controls. It should be renamed to say what it means, matching the parameter-naming cleanup elsewhere in the item code, so readers and maintainers aren't misled.

The useAction override in StrengtheningSpellScroll takes a boolean called pUsingTick and passes it straight to SpellScroll's useAction. On the server, when the entity is a Player, it first runs the equivalent spell check and may return early. The name implies a per-tick use state. The flag probably decides whether the scroll gets consumed, so I'm renaming it to consume. I'll confirm that against what SpellScroll.useAction does with it and what the callers pass. This is a rename only. Behaviour doesn't change, and the value still goes to super unchanged.

The same cleanup is happening in other items: count in StaffSage, stack in ScrollCase, descriptive booleans in FogveilInvisPotion. So I'll keep the names consistent with the base class rather than invent new ones. There's no logic to test. Compiling and checking that the override still matches the base method signature is enough.